The widget data helper stacks up registrations each time a widget asks for updates. Every call to register for brightness changes registers the same observer again. Every call to register for time changes adds another broadcast receiver on the application context, and those receivers are never removed. Over time this leaks receivers and does redundant work on each tick. Repeated registration calls should leave exactly one active observer and one active receiver, while still calling only the newest listener.

Right now `registerContentObserver` calls `registerContentObserver` with `mBrightnessObserver` on every invocation and then overwrites `brightnessChange`. The time registration builds a fresh `TimeChangedReceiver()` each time and registers it on `App.instance` with the minute, timezone and time-changed filter, then overwrites `timeUpdate`. Only the latest listener is stored, so the callbacks are replaced correctly. The registrations are not replaced, though. Each extra receiver stays alive for the life of the process and fires on every broadcast. The existing comments even say so.

For the observer, the simplest fix is to unregister `mBrightnessObserver` from the given context's resolver before registering it again. Unregistering an observer that was never registered is harmless, so the first call is fine. For the receiver, I keep a single `timeChangedReceiver` field on the object and only create and register it when that field is null. Unregistering and re-registering the receiver would also work, but it is pointless because the receiver lives on the application context, and nothing elsewhere needs to tear it down. This does assume nothing else unregisters that receiver, which I should check. I also need to update both comments to describe the new behaviour. A test should call each register function twice and check that there is one registration, and that one broadcast or change fires only the second listener, exactly once.